The player adapter no longer compiles against the current GraphQL runtime, because the typename condition check used to decide whether the avatar and team fragments apply now expects an extra argument. Player and team parsing should work as before.

In PlayerAdapter, two `possibleTypes(...)` conditions decide whether the avatar fragment and the team fragment apply. The first lists player typenames such as "LiveApiSoccerPlayer", and the second lists team typenames such as "LiveApiTennisTeam". Both call `evaluate` with three arguments: the variables, the typename, and `customScalarAdapters.adapterContext`. The runtime's `evaluate` now takes a fourth argument, probably a response path used for deferred-fragment bookkeeping, so these calls no longer compile. The same break hits every adapter that dispatches on typename, including the card, box score, account menu and deep link adapters.

I pass `null` for the new argument. Building a real path, for example from the reader's position, looks tempting, but nothing here depends on deferred fragments. `null` should keep the plain typename check it was before, though that is worth confirming. The rewind-and-reread flow stays as it is. A test should check that a player typename still triggers the avatar read and a team typename still triggers the team read, and that an unrelated typename triggers neither.